The view-binding classes for several screens, CCActivity among them, look up their views by ids under R.ViewIds. They should use the standard R.id ids so the bindings line up with the project's resource ids and the screens bind their views properly.

CCActivity_ViewBinding binds vetReason, tvTitle and rvHandler through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. R.ViewIds is not the usual nested class for view ids, and I'm not sure why these bindings use it. The layouts and the rest of the code probably refer to these views through R.id, so the bindings should do the same. The fix is to point each lookup at the matching R.id constant and keep the field names, the description strings and the expected types exactly as they are. I'm not going to add a separate alias or a mapping layer. Plain R.id is what the rest of the code already expects.

The same R.ViewIds lookups appear in other binding classes: AddApprovalerActivity, BackReasonActivity, OfficerChooseActivity, ProjectsChooseActivity, UserBankManagerActivity, BackFormActivity and PaymentFeeActivity. In the classes that also set a click listener, the same id goes to both findRequiredView and castView, and both need the change. To test it, I'd inflate each layout and check that binding finds every required view without throwing.